Several buffer reader and writer classes have names that do not match what they do. The class that writes a big-endian 32-bit int is called a "header" writer, and a single-byte reader is called a variable-int reader. Readers of MIDI and mesh code get misled. Each class should be named after what it reads or writes, with no change in behaviour.

HeaderWriter.writeInt writes a big-endian 32-bit int as two 16-bit halves through ValueWriter.writeShort. It is used for MIDI chunk tags, but also for ChunkWriter.writeLength's back-patched lengths, so "header" is too narrow. "Value" says nothing about width. On the read side, NoteSequencer uses VarIntReader.read for the track count, opcodes and controller deltas, and those probably read one unsigned byte, not a variable-length quantity. HeaderReader.read fetches the time division, a 16-bit field. I could add comments instead, or keep the old classes as thin aliases. But a plain rename to IntWriter, ShortWriter, UnsignedByteReader and ShortReader removes the mismatch without leaving two names for one thing.

Method names and signatures stay as they are, including the unused parameters. Every caller needs updating: IntWriter's own body, ChunkWriter, NoteSequencer, TileEntryRenderer, TerrainMesh, the example and BytesTest. Other callers probably exist elsewhere and still need a look. BytesTest should keep checking the exact bytes the writers produce, so the test shows behaviour did not change.